The comment above the folder filtering in BatchFolderLevel1Fragment wrongly says the items list is locked only in the unfiltered case. Anyone judging thread safety from it would misread the filtered path. It should state accurately when the copy happens under the lock.

The filtering reads folder1SearchSetting and filterSeq. When both are empty, it copies the whole of mCurrentFolder.items inside a synchronized block on that list. Otherwise it keeps the items whose toString() contains the text, case-insensitively. The comment ties the lock to the unfiltered case, so it reads as if the substring path works on the list without holding it. That path also copies under the same lock, and the comment should say so. The wording "only when" is what misleads, because it joins the lock to the condition.

I am rewording the comment rather than moving code. The behaviour is correct and only its description is wrong. I keep the empty-text note, because with a non-empty filter but empty text every item is still kept. This is a comment-only fix, so no test changes. A reviewer should check the new wording against both synchronized blocks.